Several fragments and utility classes carry casts that do nothing, because the expression already has the target type. Examples are casting `getScreenHeight`/`getScreenWidth` results to int, casting list elements from generic lists to their element type, casting `getRefreshableView()` to `ListView`, and casting an `Object[]` to `Object[]`. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether some conversion is really happening. Please clean these up across the affected files without changing any behaviour, so the code reads plainly and the warnings go away.

In `NearbyPeopleFragment` the casts sit on expressions whose static type already matches. `pullListView.getRefreshableView()` is probably typed to return `ListView` for a `PullToRefreshListView`. `page.getUsers().get(i)` is probably a `List<UserProfile>` element. `addressBookDoc.getJsonData().getTips().remove(0)` is probably from a `List<String>`. `ScreenUtils.getScreenHeight(activity)` probably returns int. `contents` is declared as `Object[]`, so casting it back to `Object[]` before `onResult` is a no-op. The same pattern shows up in `ToastUtils`, `MeFragment`, `AddTagsFragment` (`getChildAt` and a string list), `MomentsFragment` (image lists of strings) and `MessageFragment`. Nothing is broken. The casts are noise.

I simply drop each cast and rely on the declared types. I don't add `@SuppressWarnings` or change the signatures of `ScreenUtils` or the model getters. Removing the casts is the only approach that leaves the code honest about its types. For each site I still confirm that the generic parameter or return type really matches before deleting the cast. Otherwise compilation fails, or worse, overload resolution shifts.

Two places need extra care. In `onResult(contents)`, if `onResult` takes varargs, passing an `Object[]` without the cast still binds it as the array itself, not as a single element, so nothing changes. In `MessageFragment`, the `(int)` on `getUid()` only matters if `getUid` returns something wider than int. If it returns a long or a boxed type, removing the cast changes what `String.valueOf` produces, so I need to check its return type before treating that cast as redundant. The arithmetic in `MeFragment` and `ToastUtils` stays int-typed only if `getScreenWidth` returns int, which I also verify. The `(int)` on `dp2px` stays, because that method probably returns a float.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that screen-size layout values, the UID strings and feed image matching produce the same results as before. A focused test could pin down that the uid strings sent from `MessageFragment` keep the same format.